When a MenuView's icon is set from layout attributes as an http address, the menu shows no web icon, because the address is never kept as the icon URL. Remote icons set this way should display like native ones. Separately, image loading should not crash when no entry exists.

When MenuView builds a MenuEntry from XML attributes, it already labels iconType "web" whenever iconStr starts with "http". But iconUrl is only filled from the integer resource icon, and only when that is above zero. For a web icon, iconUrl stays unset, so the later image loading has no address to fetch. The fix is to branch on iconType: for "web", copy iconStr into iconUrl; otherwise keep the current behaviour of storing "$icon" when icon > 0. I would rather reuse the iconType check than test the "http" prefix again, so the two decisions cannot drift apart.

In the Fresco onFinalImageSet callback, entry!!.urlType throws if entry is null by the time the callback runs. Switching to entry?.urlType makes a null entry leave the alpha alone. Tests should cover an http iconStr ending up in iconUrl, a native icon still giving "$icon", and a null entry in the callback not crashing.